Code throughout the app reads configuration straight off the AppConfig object, for example AppConfig.privacyUrl, and that couples every call site to its being a Kotlin object. We want all callers, starting with the account-cancellation screen's privacy-policy and user-agreement links, to go through one shared access path. Then AppConfig's backing can change later without touching each caller again.

CancelAccountFragment opens the privacy policy and the user agreement in the system browser. It does this with Uri.parse on AppConfig.privacyUrl and AppConfig.serviceUrl, read directly from the object. AppConfig is gaining an `instance` accessor that returns the object itself for now. I plan to switch both links to AppConfig.instance.privacyUrl and AppConfig.instance.serviceUrl. Behaviour stays identical today, because `instance` is just `this`, but every read then funnels through one point that can later return a different implementation.

Some other call sites use a top-level getPlatformName extension instead. For these two URLs I prefer the `instance` path, which matches PrivacyInfoFragment reading the same URLs. The remaining direct AppConfig reads across the project still need a look. A test only needs to confirm that both links still open the same URLs as before. Uri.parse does no validation, so any malformed value shows up only in the browser call.